The ticket and payment records use field names that say the wrong thing. The flag for luggage tickets is called `free`. The payment method index is called `discountType`, and the amount paid is `amount`. The pass index is `paymentType`. The boarding and destination stages are `stageNumber` and `routeCode`, and the trip is `tripCode`. On a payment, the payer name and payment id are `noteText` and `label`. Anyone reading the report or ticket-issuing code has to work out what each field really holds, which invites mistakes. The fields should be named for what they store. Behaviour and report output must stay exactly the same.

The report code in this class reads ticket fields whose names hide what they are. `discountType > 0` picks out non-cash tickets. The same value indexes `routeData.getPayments()`, so it is really the payment method index, and `amount` is what that method charged. `paymentType >= 0` marks a pass ticket and is passed to `RouteData.getPass`, so it is a pass index. `free` sends people into the luggage tallies. `stageNumber` and `routeCode` feed `getStageName` as the boarding and alighting stages. `tripCode` is the 1-based trip number. On the payment record, `noteText` and `label` fill the "from" and "to" proxy columns.

The cause is clear from the database reader. It loads these fields from columns named "tripnumber", "fromindex", "toindex", "passindex", "luggage", "paymentindex" and "paymentamount". `insertPayment` writes "smspayername" and "paymentid". The stored schema already names things correctly; only the in-memory names drift. So I am renaming the fields to follow the columns: `tripNumber`, `fromIndex`, `toIndex`, `passIndex`, `luggage`, `paymentIndex` and `paymentAmount` on the ticket. On the payment, `passengerType` becomes `paymentIndex`, `noteText` becomes `payerName` and `label` becomes `paymentId`. I could have added comments beside the old names, and some comments already explain them. But every use site would still read wrong, and comments drift. Matching the column names gives one vocabulary from storage to print. The parameters of `issueTicket` get the same names, and the Javadoc here that talks about "free" tickets and `paymentType` has to say luggage and `passIndex`.

One edge case is a name clash. `TicketSession` already has a session-level `tripNumber` that `saveTicket()` may advance. After the rename, `issueTicket` assigns `ticket.tripNumber = (byte) tripNumber`. That is still correct because the ticket side is qualified. The comment about ordering needs rewording so it does not seem to refer to one field twice. In `insertPayment` the parameter is named `ticket` even though it is a Payment, so I am renaming it to `payment` while I'm there.

Nothing about the values may change. The byte narrowing, the wrap of counts past the byte range, the 1-based trip index into `passTrips`, and the map key built from trip, boarding stage and destination all keep the same arithmetic. The non-cash check `> 0` and the pass check `>= 0` with `+ 1` on print stay exactly as they are. The comments about refunds being negative and the trip-change counting stay true, with only the field name updated. I am deliberately leaving existing behaviour such as the shorts wrapping and the trip count depending on grouped tickets untouched, since that is outside a rename.

Beyond this class, the rename touches the Ticket and Payment definitions in `TicketSession`, the cursor reader and `insertPayment` in `TicketDatabase`, and `PrintResultTask`, which reads `passengerType` off the selected payment. Other places probably build payments or read ticket fields too, such as the activity that fills in payer details. Since these are plain fields, the compiler will flag every use of an old name. I still need a search for reflection or string-based access, which the compiler would not catch.

A test should fix the report text for a known set of tickets: cash and non-cash with refund and recovery, luggage, pass, and cancelled, across both trip and route reports. It should then check that the output is identical before and after. A round trip through the ledger should also check that each field reads back into the matching renamed field, so a swapped `fromIndex` and `toIndex` would be caught.